The sign-in tests cover a guest entering a nickname and being rejected for an empty one, but nothing covers a sign-in request that never reaches the server. We need coverage showing that when the call fails, the user sees "Something went wrong, please try again", stays on the details screen, and is not marked as logged in.

The existing tests in SignInTest talk to a fake server and check outcomes through ShadowToast, the next started activity, and the server's stored profile. None of them exercises a transport failure, so a regression where a failed call still navigates onward or sets the "Loging" preference would go unnoticed. To make the failure real rather than mocked, I open a ServerSocket on port 0, take its port, close it, and point the "vcall.server" system property at that closed port on 127.0.0.1. A connection there should be refused, which is a genuine network error.

I build VCall_DetailsBasic with Usertype "guest" and a Deviceid, set a valid nickname so the empty-nickname check doesn't fire, and click submit. The failure is probably reported off the main thread, so I use Host.waitFor on the toast text instead of asserting right away. Then I pin down that no activity was started and that Preference.getBoolean for "Loging" is false. This test only adds coverage. Whether the activity really shows that exact toast on failure still needs a look.